Several composable lambda classes do not compile against the public Compose and Kotlin APIs. They override a method with an unclear short name (k or j) instead of the invoke method that kotlin Function2 and Function3 require. They also type the result of fillMaxSize as FillElement, which is not what the public signature returns. These classes should build cleanly against the public API while keeping their current runtime behaviour.

LanguagePicker implements kotlin.jvm.functions.Function2, but its body lives in a method named k. That method does not satisfy the interface, so Compose never reaches it through invoke. It also imports FillElement and stores SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in a FillElement local. The public fillMaxSize returns a Modifier, so that assignment depends on an internal type. The fix is to rename k to invoke and declare the local as androidx.compose.ui.Modifier. ContentList already takes it as a modifier argument, so nothing downstream changes. The FillElement import goes away, and SizeKt is imported in its place.

I could cast the result back to FillElement, but that keeps us tied to an internal class for no benefit. Typing it as Modifier is the smaller choice. The skip check on the flags, the arguments and the call are all left alone.

The same pattern shows up in PlayerControlsContent, ContentBoxLambda, ExportComposable and ChannelPreviewPanel. Some of those also use odd Composer calls such as k and h, which become consume and changedInstance. They need the same treatment, and I should search for any remaining FillElement uses.

A compile of the module is the main check. A UI test for LanguagePicker index 1 should confirm the content list still fills the available size.